The child components of the ad graph, including the runtime holder for banner rendering, take their parent as the general `AppComponent` base type. The handles they need really belong to the concrete `AppComponent6`, so the declared type hides what the children depend on, and nothing forces a child to be wired to the component that actually provides those handles. The ad runtime components, and the other children built from the same parent, should be typed against `AppComponent6`. That way the dependency is explicit and a wrong parent is caught when the code compiles, not while the app is running.

Today `AdRuntimeComponents` stores its parent in a `config` field typed as `AppComponent`, and its constructor takes that type. Throughout construction it reaches into the parent through static accessors called on `AppComponent`: `rendererRegistryOf`, `adLoaderOf`, `mediationConfigOf`, `adapterRegistryOf`, `contextOf`, `eventLoggerOf`, `adResponseParserOf`, `webViewFactoryOf`, `browserSettingsOf`, `displayMetricsOf`, `clockOf`, `permissionsOf`, `sharedPrefsOf`, `connectivityOf` and `adBlockListOf`. Each returns a `ProviderHandle` that feeds a factory such as `RecursiveBannerRenderer`, `BannerRequestCoordinator`, `AdRequestParamsBuilder`, `ProbeSettings` or `AdBlockChecker`.

The problem is that the parent these children are actually built from is `AppComponent6`, which owns the handles the children read. It is getting a block of public handle fields meant for the child components. With the parent declared as the base type, that relationship is invisible, and the compiler cannot stop someone from passing a different `AppComponent` subclass that lacks those handles. `AdRenderComponent` and `AppComponent3` have the same gap, so this is a sweep across the children, not a one-off.

My approach is to narrow the declared type rather than add casts at each use. A cast to `AppComponent6` inside the constructor, like the one the new `MediaFactory` does on the value it gets from its provider, would compile. But it would move the failure to run time and scatter it. Changing the `config` field and the constructor parameter to `AppComponent6` puts the requirement in the signature. I also switch the accessor calls to go through `AppComponent6`, so every read names the type that holds the handle. I still need to confirm how each of those `...Of` accessors resolves on `AppComponent6`, whether declared there or reached through the base. I also need to confirm that each returns the same handle it returned before, so the wiring of the renderers and request builders does not change.

Construction order is the edge case I care about most. The comment in `AppComponent3` already warns that every parent handle it reads must be set before the child runs. A child built while `AppComponent6` is still assigning its final fields would receive nulls and pass them into the factories, where they would fail later and far from the cause. The new handle fields on `AppComponent6` are assigned in its constructor, so children must only be created after that constructor finishes. I should check that none of them is created from inside it. Likewise `AdRuntimeComponents` keeps its own dependency order: the `bannerRendererMapProvider` and the switcher must still be built after the recursive and third-party renderers they take.

The signature change ripples outward. Every place that constructs `AdRuntimeComponents`, `AdRenderComponent` or `AppComponent3` has to hand over an `AppComponent6`. Any call site holding only the base type needs to be traced back to where the concrete instance is created. The new small clients that take an `AppComponent6` directly fit the same pattern and need no extra work here.

For tests, I want one that builds `AppComponent6` fully, then constructs `AdRuntimeComponents` from it. It should check that the handles reaching, for example, `AdRequestParamsBuilder` and `AdBlockChecker` are the same instances the parent exposes, not null and not fresh copies. A second check should build the child components only after the parent exists and assert that none of their providers throws on `get()` because of a missing parent handle. Beyond that, the compile itself is the main guard: any caller still passing the base type will fail to build.